In the shop list, when a row view is reused from a shop that has no grade, the next shop's grade image stays hidden even though that shop has a grade. Each row should show its own shop's grade no matter which row its view came from.

OtherShopAdapter hides iv_grade when a shop's distinguish string is empty. When the string is non-empty, it only calls ImageLoader to display the image and never sets the view back to visible. Because the ListView recycles row views, a convertView that was hidden for a gradeless shop stays hidden when it is reused for a shop that does have a grade. The fix is to set iv_grade to VISIBLE explicitly in the non-empty branch, next to the existing hide in the other branch. That way both branches fully decide the state, which is the normal rule for recycled views. Another option is resetting visibility at the top of getView, but that fits the existing if/else worse.

In ShopsTest I need a regression check. It should take the wrapped adapter out of the HeaderViewListAdapter and build row 1's view fresh, so it is probably the gradeless one in the fixture. It should then pass that view as convertView for row 0 and assert that iv_grade is VISIBLE.